CustomCropImageView declares its constructors with a nullable Context, which matches neither how Android hands a context to views nor the rest of the codebase's nullability cleanup. The view should take a non-null Context, so callers and the compiler see an accurate contract.

Today all three constructors of CustomCropImageView accept `Context?` and pass it straight to the AppCompatImageView super constructors. Each one then sets `scaleType = ScaleType.MATRIX`, which is needed for the custom imageMatrix to take effect, and calls `setup` with either null or the attrs. A view can't be built without a real context, so the nullable type only advertises a case that never happens. It is probably also out of step with the super constructor's declared nullability. The same cleanup is going on elsewhere, with `onAnimationEnd(animation: Animator)`, `requireContext()` in ErrorModalFragment, and property syntax for draggable and the listeners.

I'll narrow only the Context parameter to non-null. I'll keep `AttributeSet?` nullable, because the one-argument path already passes null attrs to `setup`. Setting the scale type and calling setup stay exactly as they are. Any Kotlin caller that passes a nullable context would now fail to compile, so those call sites still need a check. XML inflation always supplies a context and is unaffected. A simple test should confirm that each constructor still produces a view whose scaleType is MATRIX.